The transactional push opt-in config no longer matches the current opt-in contract. The shared interface now expects accessor functions for the opt-in event type and the opt-in data list, not overridden properties. The API data model now names its fields `channel` and `name`. Until this config is updated, it does not compile, and the transactional opt-in cannot send its push entry.

Today `TransactionalOptInConfig` overrides `optInEventType` and `optInDataList` as properties with getters. Each getter wraps its body in a try/catch that reports through `HandleExceptionUtils.handleException` under "MyAccount" and returns null. The data list builds a single `OptInAPIData` with `optInChannel = "push"` and `optInType = "transactional"`. The `OptInConfig` contract has probably moved to `getOptInEventType()` and `getOptInDataList()` functions, and `OptInAPIData` now takes `channel` and `name`. So the property overrides no longer override anything, and the named arguments no longer resolve.

I'll turn both into override functions. The bodies stay the same: the same `E_PUSH_TRANSACTIONAL_OPTIN` event, the same error tags, and null on failure. Only the constructor argument names change, with the values kept as "push" and "transactional". The rewards config needs the same change, with "rewards" as its name. Callers that read these as properties still need a look, because they now have to call the functions. A test should check that the transactional config returns exactly one entry with channel "push" and name "transactional", and that the event type is the transactional push opt-in.